Several editor tests fake the image picker's answer by hand. Each one builds a Uri list holding a single file and then hands the screen a RESULT_OK intent whose "image_uris" extra carries that list. The same three lines are repeated in EditorTest and MirrorTest, both for the good-photo case and for the unreadable-file case. That repetition is noisy. It is also easy to get subtly wrong, for example with the wrong extra key or result code. I want one shared way for a test to say "the picker returned this file", usable from both test classes.

Right now each test that exercises the replace-photo flow does the same thing by hand. It creates a java.util.ArrayList of Uri, adds Uri.fromFile for either a written photo or the deliberately bad "bad.png", and calls shadowOf(activity).receiveResult. That call passes the started pick intent, Activity.RESULT_OK and a new Intent carrying that list under "image_uris". EditorTest does this twice and MirrorTest does it twice. The only parts that vary are the activity, the pick intent and the file.

I'll add a static helper on EditorTest that takes the Activity, the pick Intent and a File and performs exactly that receiveResult call. It goes on EditorTest because MirrorTest already statically imports its helpers from there, such as await, capture, latestDialog, settle, start and tap, so one more import fits. It takes a File rather than a path string because the bad-file callers already hold a File. The writePhoto callers just wrap the result in new File. I'll keep the Intent as a parameter instead of having the helper fetch getNextStartedActivityForResult itself. Some callers assert on pick.requestCode or the "activity" extra first and have already consumed the started intent, so fetching it again inside the helper would not work for them.

The helper handles one file only, which covers every current caller. A multi-file pick can get its own helper later if a test needs it. Package-private static visibility is enough because MirrorTest lives in the same package. After the swap MirrorTest references File directly instead of java.io.File, so I need to check that its File import is present. The assertions stay unchanged: the green pixels land in firstImageView and blurSourceView, and the unreadable file leaves red in place. That way the refactor is checked by the existing expectations.